When a viewer enters a voice (audio) room, the seat panel stays empty until some seat change arrives. It should show the current seats at once: the anchor's seat and the free ones. A newcomer needs to see who is seated and which seats are open.

In `UserCoverFragment`, `onRoomEntered` does nothing beyond calling `super`. The seat panel `audioPositionView` is filled only through `audioRoomVm().onMaiList`, which probably fires when a seat message comes in. A viewer who joins a quiet voice room therefore never gets the present seating. I mean to fetch the seat state on entry, and only when `roomInfo.roomCategory` is `RoomCategory.AUDIO`, passing `roomSessionId` and `roomId`. Later changes still arrive through the message path. I keep `onMaiList` and add an observer on the view model's seat-info live data that feeds `maiDetailVos` into the same `setSeatData`. This way the snapshot and the updates render the same way. I could push the snapshot through `onMaiList` instead, but live data is tied to the fragment's lifecycle. One open question is whether `onRoomRefreshed` should fetch again, since it currently does not.

For testing, `RoomEntry.enterRoom` has to accept the card's room type, because types 5 to 8 are voice rooms. The test puts the anchor in seat 0 and waits until there is a seat 7. It then checks that seat 0 holds the anchor's userId and that seats 1 through 7 each show "-1" as free.